The camera settings screen crashes in two situations. The first is a camera whose lamp or alarm schedule has no start time. The second is opening the screen before the user's account details are loaded. In both cases the user cannot reach any camera setting. The screen should open normally either way.

When a schedule has no start time, the lamp and alarm rows should still show a time range. When account details are missing, the time zone and season rows should keep their default visibility instead of crashing. A start equal to the end should still read as "all day".

Right now, when the lamp or alarm status is not "0", the code decides between "all day" and a range by calling start.equals(end). If the camera data has no lampStartTime or alarmStartTime, start is null and this throws before that row gets its text. The visibility of the time zone and season rows has a similar problem. The code reads getShowSetTime() and getShowSetSeason() straight off UserInfoBean.getInstance().getUserJsonBean(), so a null user bean crashes the screen whenever it is opened before the account has been read.

For the schedule comparison I'll switch to TextUtils.equals(start, end). It is null-tolerant and keeps the existing meaning: two equal non-null strings still give "all day". A null start with a non-null end now falls through to the range text, built from start_ and end_. Those presumably default to "00" when the raw value is missing, but I still need to check how they're derived. If both are null, TextUtils.equals returns true and the row reads "all day", which seems acceptable. For the user bean, I'll add a leading null check that does nothing, so rl_syn_time_out and rl_season keep whatever visibility the layout gives them, as the alarm-row check above it does. Hiding them outright would lose settings the account might allow. The getShowSet* values themselves could also be null, and that still needs a look.

The test should remove lampStartTime and alarmStartTime from a fixture camera and set lampStatus to "1". It should then assert that tv_lamp and tv_alarm show their time ranges. Next it should clear the user bean with setUserJsonBean(null), reopen the same camera, and confirm the screen still loads with the lamp text intact.